MusicApi's uploadMusicFile hands back its result wrapped in a type whose name, t_2, is unclear. This forces callers to depend on that unclear name instead of a standard reactive type. The API interfaces should return a recognizable RxJava Observable, so callers can compose and subscribe to it directly.

Right now uploadMusicFile takes a multipart file part plus photoId and returns t_2<ApiResult>, imported from fn3. The Javadoc says the call returns a wrapper around ApiResult rather than the result itself, and it names that wrapper as t_2. Nearby service interfaces are switching to io.reactivex.Observable. These include LoginApi, BidPageApi, RedDotApi and ApiService, along with TimedLoader's createObservable, which also swaps its cast. MusicApi should follow the same pattern so the codebase uses one reactive return type.

I'll change the import to io.reactivex.Observable, change the return type to Observable<ApiResult>, and update the Javadoc to match. The parameters and their q_2 annotations stay the same. Every implementer and caller of uploadMusicFile still needs a look to confirm it compiles against Observable, and so does anything still importing fn3.t_2. A test should check that the returned Observable emits the ApiResult from the upload.